ResultActivity is hard to read because of leftover clutter: temporaries that are used once, a zero offset in the list-height arithmetic, unclear names such as list1a and list2a in the map loader, a local that redeclares the activity's window, and a local tablet flag next to the height calculation. Please tidy this screen so the intent is obvious, in line with the similar cleanup going on in QuestionActivity. Nothing the user sees should change: the result list height, the saved-map loading, the theme colours, the status bar and the "one more" dialog choices must all behave exactly as they do now.

The result screen works, but several spots carry noise that hides what they do. In the height calculation, a constant `add` is 0 and is added to `heightA` in each of the three branches. That offset changes nothing. The three formulas multiply before they divide, with different factors and constants for tablet, phone portrait and landscape. A local `tabletBool` is read from `R.bool.is_tablet` right next to `landBool`. In `setItemColor`, `tapCount` is read only to feed the `when`. Near the end of that method, `var window = window` redeclares the activity's own window just to set a flag and the status bar colour. In the dialog, each branch builds a `typeString` local only to pass it straight to `oneMoreSameQuestion`.

None of this is a bug. It is readability debt, and the fix is to inline or drop each one-use temporary, not to restructure anything. I could pull the three height formulas into a table of factors, but the branches are short and their comments name the device case. Reshaping them adds risk for little gain. Dropping `add` and writing `heightA * 350 / 180 + 2` and so on keeps the same multiply-then-divide order, so integer truncation still happens in one step.

The tablet flag needs care. If I remove the local `tabletBool`, the `if (tabletBool)` check resolves to whatever `tabletBool` is in scope at class level. I expect a property with that name exists, because the local would otherwise be the only definition. Before relying on it, I still need to confirm that the property exists and holds the same `R.bool.is_tablet` value by the time this code runs. If it is set later or from another source, the tablet branch could silently switch to a phone formula. The window local is simpler: inside the activity, `window` already refers to the activity's window, so `addFlags` and `statusBarColor` reach the same object.

In `loadMapFromLists` I rename `list1a` and `list2a` to `keyList` and `valueList`, which is what the trailing comments already say. The size-mismatch message, the loop over the key indices and the insertion-ordered `resultMap` stay as they are, so the order of `maruBatuMap` iteration does not move. In `loadList`, the intermediate `toMutableList()` copy is not needed, because `resultList.addAll` takes the split result directly. The single `remove("")` still drops only the first empty entry, the one the leading "/@/" creates. Empty items in the middle remain.

The other file gets the same treatment. There I inline the root view and the question-number label strings, drop `- 0` and `0 -` in the scoring, remove a redundant list copy before `reversed()`, and replace the `flag` local in its list loader. I keep the two sides consistent in spirit but do not merge their loaders here.

Tests should fix behaviour, not structure. For each of the three device branches, `adapterHeight` for a given `heightA` should match the earlier value. `loadMapFromLists` should pair keys and values by position and keep the order of the keys. `loadList` should return an empty list for an empty preference, strip the leading empty piece and whitespace around separators, and keep any interior empty items. Each `tapColorCount` from 0 to 4, plus an out-of-range value, should give the same colours, including the status bar. The three dialog choices should still pass "mistaken", "same" and "restart".